FeatureMoreUtil does not build as ordinary Java source. It refers to several nested types with a dollar-sign spelling: InternalContract$Media, AlbumConstants$MedidTypeScene, AIAlbumPageViewBean$TagList and RequirementHelper$MediaTypeGroup. It imports and uses them as if they were top-level classes. Those names should instead point at the nested types inside their real outer classes, so the utility compiles against the rest of the gallery code. The "More" page queries, the media-type mappings and the click tracking must behave exactly as they do now. Nothing about behaviour should change; the file just needs to compile cleanly.

FeatureMoreUtil builds the data behind the "More" pages. It does a media-group query whose selection joins the deleted-ids condition with InternalContract$Media.SELECTION_FORMAT_QUERY_MEDIA_GROUP. It groups the cursor by AlbumConstants$MedidTypeScene.MediaType through Utils.groupMediaByType, and it builds QueryMediaTypeGroupCase.RequestBean with SCENE_ALBUM_TAB_PAGE. It reads AIAlbumPageViewBean$TagList results from the tags use cases, maps between string types and MediaType in both directions, and tracks clicks through RequirementHelper$MediaTypeGroup.getEventTipById. Every one of these names is imported as if the dollar form were a standalone class in its package.

In Java source, a nested type is named Outer.Inner. The dollar form is only how the compiled class is named. Unless someone has separately written top-level classes with those exact names, these imports cannot resolve. That probably needs a quick look, but the rest of the file already assumes the dotted convention. It uses GalleryContract.Media.URI, GalleryUtils.QueryHandler, QueryMediaTypeGroupCase.RequestBean and Map.Entry. So the dollar references are the odd ones out and the likely reason the file fails to compile.

I will import the outer classes InternalContract, AIAlbumPageViewBean, AlbumConstants and RequirementHelper, and write every use fully dotted, such as InternalContract.Media and AlbumConstants.MedidTypeScene.MediaType. The other option is to import the nested types directly, for example importing InternalContract.Media. I prefer the outer import because the file already uses GalleryContract.Media. A bare Media would be ambiguous next to it, and keeping the outer class in each reference makes it obvious which Media is meant. The same reasoning applies to MediaType, which is clearer read as a member of MedidTypeScene. The odd spelling MedidTypeScene stays exactly as it is, because that is the real name of the nested type and must match.

The edits are purely about names. Some things need no change. The switch in getTypeFromMediaType uses bare enum constants like PORTRAIT as case labels, and Java resolves those against the switch type. The assignment of optionalTagList.get() to a List<LocationAndTagsAlbumItemViewBean> only works if TagList is itself such a list. Renaming the reference does not change that, but I should confirm the nested TagList really extends the list type. The same applies to the public signatures: getLocationAndTagsAlbumItemViewBeans, getTypeFromMediaType and getMediaTypeFromType. Their types change only in spelling, so callers elsewhere that already use the dotted names keep working. Any caller still using the dollar spelling will need the same fix, which is worth searching for across the project.

Each use site needs the edit: the selection string, the grouped map and its entry loop, the three RequestBean constructions, both TagList Optionals, the mediaType1 local, and the fourteen return statements in getMediaTypeFromType. Missing a single one leaves the file unbuildable, so a full search for "$" inside identifiers in this file is the final check. The tracking call with its "403.7.0.1.10328" id stays as it is.

Compilation is the main proof. Beyond that, a small test should pin down that getMediaTypeFromType returns the expected constant for every listed string, such as "photo_doc" giving PHOTO_DOC. It should also check that the method returns null for null or unknown input, and that getTypeFromMediaType round-trips for the media types that have a More page type. That guards against a slip in any of the many requalified return lines.